The settings screen code is hard to read in a few places. The preference lookups carry explicit casts to SwitchPreference that add noise. Several local variables have cryptic abbreviations like ntd, kson and nfi. The rating-bar callback and its handler use opaque parameter names such as b, ratingV and simpleRatingBar, and the doc comments have to explain that "b" means fromUser. The rate-preference handler's parameter is called preferenceScreen though it is just a preference. Please clean up these names and casts so the code reads clearly. Behaviour should not change at all.

The preference fragment in SettingsActivity wires change listeners onto each switch preference. Every switch is fetched with findPreference and then cast to SwitchPreference: the mistakes auto-check and mistakes limit switches, and the switches for automatic note deletion, keep screen on, number-first input, mistake vibrate, highlight connected and highlight values. Three of these locals are named ntd, kson and nfi. The names only hint at their keys, so a reader has to look at the key string to know what each one is.

I believe the preference library's findPreference is declared generic, returning whatever type the assignment target is. If so, the casts add nothing, and I can simply drop them. I still need to confirm the androidx.preference version the project uses has that generic signature. If it does not, removing the casts will not compile. I rename the three locals to noteDeletion, keepScreenOn and numberFirstInput, which match their keys and listeners. The null check that guards the limit and auto-check switches together stays in place. The unguarded calls on the other switches stay as they are, because this cleanup does not change behaviour.

The rating flow is the worst for readability. The lambda given to setOnRatingBarChangeListener names its arguments simpleRatingBar, ratingV and b. It forwards them to onRatingChanged, which keeps those same names. The doc comment on onRatingChanged opens by explaining that b is the RatingBar's fromUser flag. The comment on the rating field also says "with b false". I rename these to bar, newRating and fromUser in the lambda, and to ratingBar, newRating and fromUser in the method. Once the names are clear, the sentence explaining b is no longer needed. I rewrite both comments in terms of fromUser and keep the rest of what they describe.

I have to be careful not to reach into the rating field by accident. The method assigns rating = newRating. Inside onRatingChanged, a parameter named "rating" would shadow the field and quietly break that assignment. That is why I pick newRating rather than rating. I also keep the logic exactly as it is. When fromUser is true and the value is not a whole number, it is rounded up with Math.ceil and written back. Otherwise the rating is recorded, "hasRateUs" is set, and the cutoff of under 5 stars versus 5 stars stays the same.

openRatePreference takes a Preference but calls the parameter preferenceScreen. I rename it to preference. It is used as a method reference, so nothing that calls it needs updating. No other file should reference these locals or private parameters, so the whole change stays inside this file.

Since the behaviour is unchanged, tests only need to guard against regressions. A fragment test should open the settings screen and check that toggling each switch still triggers its listener. A test of the rating dialog should set a fractional value as if from the user and check it is rounded up to a whole star. It should then check that a value under 5 shows the feedback form and hides cancel. The main risk is the generic findPreference signature, so a successful compile is the first check.